The ticket job tests each carry their own private copies of the same view helpers: reading what a view shows after a simulated frame, finding a dialog's or popup's row by its text, listing the ticket numbers in order, and fetching the latest dialog or popup. The copies have begun to drift, and any fix has to be made in several places. I want one shared version of these helpers in the common test harness, used by the list, filter and actions tests, with every test asserting exactly what it does today.

In the list test, `shown(view)` idles the main looper for 300 milliseconds, measures the root view at exactly 1080 by 1920, lays it out, calls `app.await()` and then returns `AppRun.texts(view)`. `rowOf` calls `shown` first so the dialog is laid out. It then finds the first `RecyclerView` under the dialog with a depth-first `firstList` and returns the first child whose texts contain the wanted string. If there is no match it throws an AssertionError that names the text and everything the dialog shows. `listed()` keeps the texts of the list that start with "#". `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`.

The filters test and the actions test have their own `shown`, `row` and `listed`. They also spell out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` every time they need a popup, and the actions test has a `clickPicked`. That duplication is the whole problem. Each copy needs the same looper, measure and layout sequence to work, because a RecyclerView only has children once it has been laid out. A copy that drops one step would see an empty list or a partial one.

I'm moving these helpers onto `AppRun`, since every test already holds one as `app`. `shown`, `row`, `listed` and the click-by-text helper call `await()`, so they need the instance and become instance methods. `dialog()` and `popup()` only read Robolectric shadows, so they can be static. I thought about a shared abstract base test class instead. But the tests already compose through `AppRun`, and keeping the helpers there avoids forcing an inheritance chain on them. `listed` now takes the activity and probably looks up its `R.id.list`, because `AppRun` has no `list` field. Callers pass `main`. `AppRun` needs imports for `RecyclerView`, `ShadowDialog` and `Duration`. Once `Duration` is imported, the fully qualified `java.time.Duration` in the `await` polling loop can use the short name. The `Instrumentation` and `InstrumentationRegistry` imports are probably there for the shared helpers too, and I still need to check that they are really used.

The edge cases carry over unchanged. `firstList` can return null when a view holds no RecyclerView, and `row` would then fail with a null pointer rather than a clear message. I'm keeping that behaviour for now, not changing semantics during a move. The search looks only at attached children, not at adapter items, so rows scrolled off screen can't be found. That is why the fixed 1080 by 1920 frame has to stay the same for every caller. `row` must also keep its "no X in ..." message, which is the main help when a test fails.

In each test, calls change to the form `app.row`, `app.shown`, `app.listed(main)` or `AppRun.dialog()`. After that the private copies and their now-unused imports go: `Looper`, `ViewGroup`, `Duration` and `ArrayList`, plus `RuntimeEnvironment` in the filters test. I'll leave in place what is specific to one test, such as the actions test's `row("#5")` binding lookup, its no-argument `shown()` and its `picker()`, and the list test's `pullToRefresh`. The list test still reads its main list through `app.shown(list)`, which works because the shared `shown` accepts any view.

The existing assertions are the check here. Sort order, the display options' rows and switches, the pagination count, and the filter tabs with their selections should pass with identical expected values. If an expectation had to change, the shared helper would not be a faithful merge of the copies. I'll also check that each test still compiles with only the imports it really uses.